The provider methods in AppModule are hard to read. Most of them assign the result to a throwaway local with an unhelpful name, such as `build`, `create` or `instance`, and then return it on the next line. The SharedPreferences calls pass a bare `0` for the mode, and a comment is needed to explain that it means private. I'd like these providers cleaned up so each one reads plainly, with the preference mode named instead of a magic number. Behaviour must stay exactly the same: same options, same files, same log call.

Right now every provider in AppModule except provideReleasePreferences builds its object, stores it in a local whose name just echoes the factory call, and returns that local. In provideGoogleSignInClient the options object is called `build` and the client is held in `client` only to be returned. In provideMoshi, provideMoshiConverterFactory, provideSharedPreferences and provideFirebaseAnalytics the pattern is the same. Both preference providers pass `0` as the mode, and the comment in provideSharedPreferences has to spell out that 0 is MODE_PRIVATE. None of this is wrong, but it is noise.

My plan is to return the expressions directly wherever the local adds nothing. In provideGoogleSignInClient I'll keep a local for the options, because the builder chain is long and the log call sits between building and use. I'll just rename it to `signInOptions`. The `0` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the preference files are opened exactly as before. This also lets me shorten the comment to the part that still says something: that "NAUTM" and "NAUTM-Releases" are separate files. In provideReleasePreferences I'll keep the local because it feeds the SharedPreferencesHolder constructor, and only swap in the named mode. I'm not changing the order of the Logger call relative to getClient, the client ID string, or the file names.

The same tidy-up applies in NetworkModule and AuthModule. In NetworkModule, the Moshi builder, the converter factory and the exception message get inlined, and the service is typed as ApiService so the cast goes away. There is no new behaviour to test. Any existing tests of these providers should still pass unchanged, and a quick check that both preference names and the private mode are still used is enough.